The builder methods on SchemaString that accept an Optional for maxLength, minLength and pattern cast each value to the type it already has before unwrapping it. The cast adds noise and may draw compiler or linter warnings. The setters should read cleanly, with unchanged behaviour.

In the builder, maxLength(Optional<Long>), minLength(Optional<Long>) and pattern(Optional<String>) each check the argument for null. Each then unwraps it with map(Long.class::cast) or map(String.class::cast) followed by orElse of the current field value. The Optional's type parameter already matches the field type, so the cast map cannot change the result. The casts were probably written for a more general case where the element type was wider. Here they do nothing. Calling orElse(this.field) directly gives the same semantics: an empty Optional keeps the current value, as the comment above says, and a present one replaces it.

The null checks and the self() return stay as they are. Because Optional never holds null, orElse can only return null when the field itself was already null, which is the same as before. The fields probably hold Long and String, so no boxing question comes up, though that is worth a quick look. Tests should confirm that an empty Optional leaves a previously set value in place and that a present value overrides it, for all three properties.